When the compare/merge dialog pre-fills the revised author and the document has no stored author, it falls back to the document's creator. It should fall back to the user-name property instead, as part of aligning property lookups with the document property API.

In CompareMergeDialog, both places that pre-fill an author follow the same steps. They take "User" when there is no document and otherwise read DocumentPropertyUtils.getAuthor. If that returns null, they call getCreator. A final null check then puts "User" into revisedAuthorField. The callers in the other files are moving to a consistent property vocabulary (getCreated, getModified, getLastAuthor, setCustomProperty and so on). So the fallback here should ask for the user name, not the creator. I make the same one-call swap in both branches so they stay identical.

The null handling stays as it is. When the document is null, getAuthor is skipped and author is already "User", so the fallback never runs on a null document. If getUserName returns null, the field still shows "User". I still need to check that getUserName accepts the same document type. A test should cover a document with no author but with a user name set, and expect the revised field to show that name. With neither set, the field should show "User".